In the Robolectric test harness, an activity that calls finish() inside its onCreate still gets started, resumed and made visible, and the screen beneath it gets stopped. A real phone destroys such a screen without starting it, and the screen underneath stays in front. Tests of screens that finish immediately need to behave the way a device does.

When the harness launches an activity, it records any result request, reports the task, and calls controller.setup(). That call drives the screen through create, start, postCreate, resume and visible in one go. Afterwards the harness stops the screen below it. A screen that decides in onCreate that it has nothing to show calls finish(), but setup() still carries it all the way to resumed and visible. The previous screen then gets stopped even though it should remain on top. On Android, a screen that finishes during onCreate goes straight to destroy, and the one below keeps running.

My plan is to split setup(). I call create() first and check isFinishing(). If it is finishing, I add the controller to stopped and return before `below` is stopped. My assumption is that the existing stop/finish handling then destroys it and hands any result back. I still need to check that. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true). I'll also update the class comment. A test should launch a screen that finishes in onCreate, and it should check that this screen never resumes and that the caller stays resumed.